The bask (晒单) test stops checking once a comment reaches the server. It never checks that the points page then shows the reduced count of remaining comment rewards. A regression in that count, which users see, would pass unnoticed. The test should pin down the displayed remainder after commenting.

In BaskTest, the current flow opens the comment dialog and types "同款" into edit_commend. It clicks btn_send and waits until the server's post has exactly one comment. Then it switches to another user. Nothing checks the user-facing effect of that comment on the points screen. Commenting probably uses up one of a limited number of rewarded comments, and MineIntegralActivity shows the remainder in tv_pinglun_num. A broken decrement, or a screen reading stale data, would slip through.

I'll start MineIntegralActivity with Waits.start right after the comment is confirmed, while still logged in as the commenter. It has to go before loginAs for the other user. I'll poll with until instead of asserting straight away, because the page probably loads its counts asynchronously. The expected text is the exact string "(剩余2次)". That assumes the server's default daily allowance is three rewarded comments, and this is worth confirming against the fake server. I'm checking the rendered text, not the server field, so the test also covers how the label is formatted.